The local settings screen still talks to the media player, the image cache and the popup layer through custom wrapper classes, even though the app already runs on the standard media player, image loader and popup libraries. Other screens are moving off these wrappers, and this handler needs to follow so the wrappers can be retired. The sleep timer popup, the equalizer launch and the "clear cache" action should keep working as they do now: a dismissible popup with no dimmed background, the equalizer tied to the current audio session, and both image caches cleared when present.

Right now the click listener reaches everything through in-house types. The sleep timer branch fills a DialogConfig with cancelable, canceledOnTouchOutside, dimBackground and fullScreen, then assigns it to SleepTimerPopup typed as a DialogBuilder. The equalizer branch casts the view model's player to PlaybackPlayer, calls verifyThread, and reads the session id by unboxing audioSession.get(). The cache branch gets ImageLoaders.get(act), casts cacheLazy.getValue() to ImageDiskCache and clears it, then clears both memoryCache and diskCache on a CacheHolder. All of that ties this screen to wrappers that sibling code is already dropping: LocalSettingLambda now calls setAudioAttributes on the ExoPlayer directly instead of going through PlaybackPlayer, and the search listener works against BindingAdapter rather than a custom adapter.

The simplest path is to use the library APIs directly instead of keeping thin adapters around. The player from PlayerViewModel.getPlayer() is already an ExoPlayer, so the cast goes away and getAudioSessionId() supplies the int for the AUDIO_SESSION extra. The explicit verifyThread call goes with the wrapper; ExoPlayer probably performs its own application-thread check inside that getter, which I should confirm so the comment about the thread check stays true. For images, Coil.imageLoader(act) exposes getDiskCache() and getMemoryCache(), each possibly null, so I keep the existing null guards and clear each one. The old code could touch disk storage twice, through the lazy cache and through the holder; the new code clears each cache once.

For the popup, SleepTimerPopup becomes a BasePopupView and the config goes into popupInfo. The flags map as isDismissOnBackPressed and isDismissOnTouchOutside for the two dismissal paths, and hasShadowBg false for the missing dim. I also set hasBlurBg false so no other background effect appears. The old fullScreen false has no field of its own in the new config; I should check that the popup type's default layout is not full screen, and keep the comment describing the behaviour accurate.

Edge cases: both image caches may legitimately be absent, so the null checks must stay. DialogConfig must now actually carry the library's field names, since popupInfo takes it, which probably means its import or definition is updated elsewhere. The imports for the removed wrapper types have to go, and any other callers of PlaybackPlayer, ImageLoaders or DialogBuilder still need a look before those classes can be deleted.

A test should check that the equalizer intent carries the player's audio session id, the package name and content type 0; that clearing the cache empties both the memory and disk caches and survives either being null; and that the sleep timer popup dismisses on back press and outside touch without a shadow behind it.